Across the activities, the setup helpers carry names like loadSession, initActivityComponent and setupListeners that don't match what they do. In BecomeAnchorActivity, loadSession builds the action bar and dialog and initActivityComponent wires click listeners. Rename them so onCreate reads clearly. Keep behavior unchanged.

In BecomeAnchorActivity, onCreate calls loadSession and then initActivityComponent. loadSession loads no session. It shows the action bar and back button, sets the title, and creates the LiveAuthorityDialog. initActivityComponent sets the click listener on btnCommit and the dialog's listener. Sibling activities are moving to a shared initView / initData / setupListeners naming. This screen has no data step, so its two helpers become initView and setupListeners. Both are private, so only onCreate calls them here.

The ordering has to stay as it is. The dialog is created in initView, and setupListeners calls authorityDialog.setListener, so reversing them would throw a null pointer. I'll update the existing comment to name initView and setupListeners. Nothing else in the file should change. A test only needs to check that the activity starts and that tapping commit still reaches onClick.